The routes view model, which holds the route lists per vehicle type, the selected route ids and the live vehicle counts, is written against helper classes and methods with opaque short names (c_2, h_2, d_2, n4.a_2 and similar). It calls the event bus, HTTP, reactive and collection libraries only through these names, so it is hard to read or check. It should use those libraries' own public APIs and the project's current names for resources, events, the application and the database. Behaviour must stay the same: event registration, the status poll and its retries, count merging, page clamping and cleanup.

Right now the view model registers itself on an event bus through c_2.c().p(this) and unregisters in onCleared through c_2.c().r(this). It defines a status endpoint with annotations named o_2 and t_2, which return j4.h_2 of N5.s_2. It loads routes through j4.h_2.f and chains calls like P, D, I and M, using scheduler factories C4.a_2 and m4.a_2. It stores each route's vehicle type in a d_2 with an n method. LiveData is read and written with e() and m(). None of these names say what they do. You only work out that c_2 is the EventBus, that P is subscribeOn and that I is retryWhen by reading how they are used. That makes the class fragile to maintain and it will not line up with the real dependencies.

I'm moving each call to its real API. EventBus.getDefault().register and unregister take over from the registration pair, and @Subscribe goes on onRoutesSelectedChangedEvent. The status interface becomes a Retrofit @POST with a @Query("t") parameter returning Observable<Response<HashMap<Long, Integer>>>. The disposables become a CompositeDisposable with add and clear, and the route-type map becomes androidx LongSparseArray. I'm keeping the scheduler choices as they are now. The route load used the a() factory, which becomes Schedulers.computation(). The network call used b(), which becomes Schedulers.io(). Both observe on AndroidSchedulers.mainThread(). withRetry keeps its shape: flatMap into RetryHandler, a three-second delay, then back to the main thread. The clamp in currentVehicleType becomes MathUtils.clamp over 0 to size minus one.

I could wrap the libraries behind a thin local facade, which is more or less what the short names already do. That would keep the indirection I'm trying to remove. Calling the libraries directly matches what the other view models in this move do, such as the arrivals and feedback ones, so the codebase stays consistent.

Some project names move too. ArrayIds and RoutesSelectedEvent come from their res and events packages. The vehicle type array is ArrayIds.routes_vehicle_types. The selected-route comparison goes through CityBusApplication.getInstance().getSelectedRouteIds(). The route grouping is getDatabase().groupRoutesByNumber(null, vehicleTypes). Server time handling is UiUtils.syncServerTime(response). The vehicle type filter calls getDatabase().getAllRouteNumbers(). Since retainAll compares Integers, I still need to check that this returns vehicle type ids and not route numbers. A mismatch would empty the list and always fall back to the default type 1. Each of these helpers has to exist under these names in the application, database and util classes, so I'll confirm them before building.

The edge cases keep their current handling. onStatusLoaded still returns early when the response is not successful, and when the body is null or empty, so observers only see non-empty updates. Counts are still applied to the Route objects before updatedCounts fires. If counts arrive before the routes, onRoutesLoaded applies them afterwards. The threshold still goes out as milliseconds divided by 1000. onCleared still unregisters, saves pageIndex and clears the disposables, and the register/unregister pair must stay balanced or the view model leaks.

A test should pin down a few things. The status request carries the threshold in seconds. An unsuccessful or empty response leaves updatedCounts untouched. Counts that arrive before routes are merged once the routes load. currentVehicleType clamps an out-of-range pageIndex into the list. A RoutesSelectedEvent posted to EventBus updates favoriteIds. After onCleared, further events no longer reach the view model.